Several unpaged searches in the process services (properties by entity list or execution process, entity log lookups, entity counts, system-code cache loading) ask for "no limit" by passing a bare 0 as the defined search size. That depends on 0 meaning unlimited to the persistence layer. These searches should use the persistence framework's own no-limit value so they reliably return every matching row and state their intent plainly.

In EntityServiceImpl, the lot property search, the search by idExecutionProcess and the entity log lookup each call setDefinedSearchSize(0). One comment says 0 is this class's value for unpaged searches. The same literal appears in JadeProcessEntityServiceImpl, JadeProcessInfoServiceImpl, PropertiesServiceImpl, JadeCodeSystemeServiceImpl and a test helper. The search model base class, JadeAbstractSearchModel, already has SIZE_NOLIMIT. Passing a raw 0 bypasses that value. If it is not actually 0, these searches are probably truncated to some page size. Even if it is 0, the literal hides the intent.

I will pass SIZE_NOLIMIT at every such call site. Each file that lacks it needs an import of JadeAbstractSearchModel, so I need to check EntityServiceImpl's imports. I will not add a local constant, because the framework already defines one. The comments that talk about "size 0" need a look so they don't go stale, including the note that the caller's log search is mutated. The count() callers probably ignore the size, but I will keep them consistent. A test should load more entities or properties than a default page, including lists split into chunks of 2000, and check that every row comes back.